The shared request helpers have been reworked into extension form, and some of their parameters have been renamed. The curricula catalog adapter still calls them the old way when it loads a curriculum's units and when it enrolls a user. I want the adapter brought in line with the new helpers so it builds again. Loading, enrolling, toasts and refreshing must behave exactly as they do today.

The adapter makes three calls through the helpers. On expand, it calls `executeRequest(context, getCurriculaUnit(id))` with a trailing success lambda. That lambda hides the progress indicator, stores `it!!.goals!!` into `curriculum.units`, and calls `expandUnits`. For enrollment, it wraps `enrollUserInCurricula` and then `getCurriculum` in `scheduleIOUI(...)` before subscribing. Elsewhere the helpers are now used as receivers, for example `service.getFeatures().executeRequest({...}, {})` and `.scheduleIOUI().subscribe(...)`. So the adapter should call `context.executeRequest(call, ...)` and `call.scheduleIOUI()`.

One point needs care. I pass the success lambda inside the parentheses rather than as a trailing lambda. The helper probably has a failure callback after the success one. If that callback has a default, a trailing lambda would bind to it and not to the success slot. Passing the lambda positionally keeps it as the success handler.

Behaviour must not drift. A failed unit request still leaves the progress indicator visible. An empty goals list still triggers a new request on every click. Enrollment still replaces the row and redraws only after both requests succeed, and either failure still shows a toast.

A test should expand a curriculum and check that `units` is filled and the progress indicator is hidden. It should also check that enrolling updates the item and notifies the list. Other callers of the old helper forms probably need the same update, so I'll search for them.